The composition locals and singletons that back-press owner lookup depends on carry opaque single-letter names, such as AndroidLocals.f and AndroidLocals.b, EmptyModifier.f and ViewParents.c. Readers and test authors cannot tell which local is the view and which is the context. They should have descriptive names.

BackPressedOwnerProvider.current consumes AndroidLocals.f as the current View. It walks up parents through ViewParents.c looking for a tagged owner. If none is found, it consumes AndroidLocals.b as a Context and unwraps ContextWrappers. Nothing in those names says which is which. Every test that builds a composer has to pass f and b in the right order, and a swap would only fail at the cast. I am renaming f to localView, b to localContext and ViewParents.c to parentOf. The singleton fields EmptyModifier.f, ColumnScope.a, OverlayConstantElement.a and HeadlineElement.c become INSTANCE, the usual name for a single instance.

This is a pure rename, so behaviour stays the same: the group keys, the view-tree walk and the context fallback are unchanged. The declarations in the other classes have to change, along with every reference. ComposeTest and AppStartTest need updating too, and any other callers still need a look. No new test is needed. The existing tests already pin the behaviour: the activity is the owner both from its decor view and from a detached view, a tagged parent wins over the context chain, and a bare base context gives null.